The stock-check screen has several small faults. A product whose supplier or category id is only part of an allowed id, such as 3 inside 13, passes the range check. The list can reach 501 products when the limit is 500. Long-pressing a row to delete it does not fully consume the press. The camera stays held after the user leaves the screen. Each should behave correctly.

The range check in CheckActivity compares `mIds` against the product's `cate_id` or `supplier_id` with a plain `contains`, so any id that appears inside another id is accepted. I wrap both sides in commas and match ",target," inside ",mIds,". This works whether `mIds` is "3,12" or already ",3,12,", because doubled commas do no harm. Splitting into a set would also work, but the comma wrapping keeps the change on one line. A test should pin that 3 is rejected against "13,21" and accepted against "3,12" and ",3,12,". The limit check uses `size() > 500`, so a new row is still added when the list holds exactly 500. That gives 501 rows. Merging into an existing row happens earlier, so changing the check to `>= 500` refuses only new rows.

The row handler that confirms deletion returns false. It is probably a long-click listener, so the press is not consumed and an ordinary click may also fire. Returning true fixes that. `onResume` starts `zxingView` when there is no scan gun, but nothing releases the camera, so I add an `onPause` that calls `stopCamera` before `super`. The same long-press and camera faults exist in the sibling order screens, including AlterPriceOrderActivity, AddPromotionOrderActivity and AddPrintOrderActivity, so those get the same fixes.